Color lookups in the search-result adapter for race scores, and in other adapters and views across modules, go through a `ContextColors` helper. It is imported from different packages (`compat`, `x`, `content`, `colors`). The code should use the standard AndroidX way of resolving color resources, so these files don't depend on that scattered helper.

In ScoreRaceAdapter, the highlight color for the search keyword is resolved with `ContextColors.getColor(context, R.color.colorAccent)`. It is imported from `compat`. Other modules import a class of the same name from `x`, `content` or `colors`, which is inconsistent and ties every caller to a helper that I'd rather not keep. AndroidX already provides `ContextCompat.getColor(context, id)` with the same shape, so swapping the import and the call is a drop-in change. The keyword span bounds (`startIndex` to `startIndex + searchKeyword!!.length`) and the 16dp size stay as they are.

The same swap has to happen everywhere the helper is used: RaceHistoryAdapter, MultiSlideSwitch (Java), FilterAdapter, PhoneLinkHelper, SingleMatchAdapter and NewsListAdapter. Each module probably needs to check that androidx.core is on its classpath. A quick check is that the highlighted keyword still renders in the accent color.